Several things go wrong on the message list screen. If the user leaves before the list request answers, the late reply can crash the app. A failed "load more" skips that page on the next try. Scrolling to the bottom while selecting messages to delete loads another page, and the selection rows do not stay as they were. Rows that arrive after the empty state was shown stay hidden behind it. A delete the server rejects fails silently. Each case should behave sensibly, and a rejected delete should show the server's message.

In getUserMsgs, the onError and onResponse callbacks use ctx and pullToRefreshListView1 without checking them. As I understand it, onDestroy clears the screen's fields, so a reply that arrives after the user has left works on nulls. The simplest fix is to return at the top of both callbacks when ctx is null. I don't want to try cancelling the request, because that depends on the HTTP layer. Paging has its own problem: onLastItemVisible increments currentPageNum before it calls getUserMsgs, and onError never undoes that, so the next scroll asks for the page after the one that failed. I'll decrement in onError, but only while the number is above 1, so the first page stays the lowest.

The same onLastItemVisible handler also fires while isEdit is true. A new page then arrives in the middle of a selection, and the edit rows apparently do not hold. I'll make the handler do nothing when isEdit is set. It seems better for loading to wait until edit mode ends than to try keeping the selection across a rebuild. When rows do get appended, I'll show tv_edit and hide tv_no_record, because an earlier empty result probably left them in the opposite state.

The delete call removes rows locally first, and its onResponse only toasts on a null response. I'll also show resp.getResultMessage() when the result code is not "00000000", and update the comment that describes this. The rows still are not put back.

Tests should pin down two cases. First, with 40 messages, entering edit mode and scrolling to the bottom keeps the adapter at its current count, and the selection view stays visible on the last row. Second, destroying the activity while the list reply is still held back does not crash.